When a MultiTemplate is garbage-collected, its finalizer empties every Hashtable row the caller passed in through the iterator. Any other code still holding those rows then finds them empty. The finalizer should release only the template's own references and leave the caller's row data intact.

Right now `finalize()` nulls `htreplacer`, `rowRequestServer` and `rowRequestData`. It then rewinds `iterator` with `setToStart()`, walks it with `next()`/`getObject()`, and calls `clear()` on every Hashtable it finds. It catches `EIteratorException` and logs it through `Dbg`. Those Hashtables belong to the caller, so the finalizer destroys shared data at an unpredictable GC moment. The Javadoc even warns that sharers will find them empty. Clearing them does nothing to help collection anyway: once the template is unreachable, the rows are freed or kept alive based on other references, not on their contents. Moving the iteration under a different guard would not help, because the clearing itself is the problem.

So I drop the loop entirely and just set `iterator = null`, as the other fields already are. This also removes the exception handling, since nothing iterates any more. I'll rewrite the Javadoc to say the rows are left untouched. A test should hand in a Hashtable that is also referenced elsewhere, run the finalizer, and check that the Hashtable keeps its entries.